When a zip archive is broken, for example a download that was cut short, scanning it quietly stops partway. Whatever songs were extracted still show up, but the user gets no sign that something went wrong. The scan should keep those songs and also report the usual scan error.

Right now Unzipper.unzip() is void. It catches any Exception, logs it under "Decompress", closes the stream in the finally block and returns normally. The caller in ScanDirTask has no way to tell a clean extraction from one that failed partway, so it never sets hasError and no error toast appears. I'll make unzip() return a boolean that starts true and becomes false in the catch. I'm keeping the catch-all handling instead of letting the exception propagate, because entries written before the failure should stay and be scanned. Throwing would abort the task, and every caller would need its own handling.

ScanDirTask then sets hasError when unzip() returns false. That reuses the existing error path, so I'll update the ScanErrorRunnable comment to mention archive failures. The test should zip a real .kar plus a long text entry and chop the end off the file. It then checks that "Uno" still appears under "Canzoni (1)" and that the "Errore nella scansione di alcuni file" toast shows.